The address management test seeds its two addresses with made-up region ids (1 to 6) and short names such as "北京" and "朝阳". The test backend now names an address's region from the ids the app sends, so these fixtures no longer match what a real save produces. Seed them with real administrative codes and the full region names. The default-switching check should also confirm that the row displays the correct full address after the server rebuilds it. Without this, a wrong or dropped region id on save could go unnoticed.

Today `signIn` adds two addresses to `user.addresses` with placeholder ids (`provinceId` 1, `cityId` 2, `districtId` 3 for the first; 4, 5, 6 for the second) and abbreviated names. The default test clicks `iv_default` on the second row and waits until the list reloads with that row marked default. It then checks that the stored address kept its name, its `detailAddress`, and `districtId` 6. That was fine while the server echoed whatever names it was given. Now the server derives province, city and district names from the ids in the request. With ids like 4, 5, 6 the lookup probably resolves to nothing sensible, so the fixtures have to use real codes: 310000, 310100, 310115 with "上海市", "上海市", "浦东新区". The Beijing row uses 110000, 110100, 110105.

I could instead make the server trust the names the app sends. But the app sends ids, and the useful property to pin is that those ids survive the round trip and produce the right display. So I keep the server as the source of the names and make the fixtures realistic. The `districtId` assertion becomes 310115. I also read `tv_address` from a freshly built view of row 1 and expect "上海市上海市浦东新区二号". That is province, city, district and detail concatenated. It comes from the reloaded list, not the locally edited bean, so it proves the server named the region from the ids. This needs a `TextView` import.

One edge case is municipalities: province and city share a name, so the repeated "上海市" in the expected string is correct and must not be deduplicated. The deletion step that follows works on row 0 and does not depend on region names, so it should need no change. Other tests that seed addresses with placeholder ids probably need the same update, and I should check them.